The click guard test in the player only checks that the guard appears and that, after a long wait, it is gone and a slow switch plays normally. Nothing checks how the count of quick switches winds down in between. The guard should drop the count by one every four seconds, and a test should hold that rate so a change to the countdown cannot slip through.

The test in ClickGuardTest makes more than three quick channel switches in FullscreenActivity. It checks that the guard's window sits on top and swallows a DPAD_RIGHT key. Then it idles the main looper for twenty seconds and checks that the guard has gone. That end state would still pass if the countdown stepped at the wrong rate or dropped to zero in one go, as long as it finished within twenty seconds. The count itself is in ClickCounterViewModel's clickCount LiveData, which is scoped to the activity. So I can get the same instance with ViewModelProvider(player) and read its value without adding test hooks to the production code. The other tests that check observers on activity ViewModels reach them the same way, which keeps the approach consistent.

Right after the key is held back, I read the current count, idle the Robolectric main looper for exactly four seconds, and assert that the value is one less. I take the starting value from the LiveData instead of hard-coding it, so the check does not depend on exactly how many switches the test makes. The existing twenty-second wait stays after this step, so the final checks still run. Four seconds have already passed by then, which probably leaves enough time for the countdown to finish.